In the archive list fragment, tapping a record that has no attached order crashes the screen, because the record's order is read without checking whether it exists. Also, after a successful unbind, the list is reloaded at whatever page it was on instead of from the start, so it can come back partial or stale. Tapping should never crash, and every unbind should refresh the list from page 1.

In onItemClick I take bean.getOrder() and immediately call getProjectName() on it. For types 0 and 1 I then call getSubcontractAndCycle(orderBean.getId()) after showing the loading dialog. If a record comes back without an order, the first call throws and the second is never reached. I guard the project-name read with an orderBean null check. I also make the type 0/1 branch require a non-null orderBean, so no dialog is shown and no request goes out without an id. I keep the guard on that branch rather than returning early from the whole click handler, because the type 6/7 branch may not depend on orderBean. That branch still needs a look to confirm. One side effect: with a null order on type 0 or 1, the else-if for 6/7 is checked next, but it cannot match those types, so nothing happens.

showOrderUnbindSuccess and showUnbindSucess both call getOrderList() without touching page. The comment in the first one even says the current page is fetched again. After an unbind the data set shrinks, so I set page = 1 before reloading in both callbacks and update the comment. I should probably check that getOrderList replaces the adapter data when page is 1 rather than appending to it. A test should pin down two things: tapping a record with a null order on types 0 and 1 does not crash, and after either unbind the request is made with page 1.